Several Robolectric tests each hand-roll the same code that measures and lays out an activity's decor view at 1080 wide by 1920 or 4000 tall. Sometimes it is inline, sometimes it is a private helper. That duplication should go: tests should share one way to lay out an activity, so the sizes stay consistent and new tests don't copy the boilerplate again.

In SearchScreenTest, the settle helper calls window.decorView.measure with EXACTLY specs of 1080 by 1920 on every waitFor poll, then calls layout(0, 0, 1080, 1920), then checks until(). Other tests repeat the same pair of calls inline. The 4000-tall variant, used where a feed or result list must render further down, is repeated too, and ContactActivityTest keeps it as a private layOut(activity) helper. Each copy can drift, and the magic numbers sit in every test.

I'm moving this into a shared Activity extension, layOut, in the login test utilities next to waitFor and launchApp. Its height parameter defaults to 1920, so most callers write layOut() and the tall lists pass 4000. Being an extension means settle can call it directly, since the receiver there is already the activity. ContactActivityTest's private helper gets dropped in favour of search.layOut(4000) and box.layOut(4000). No new test is needed; the existing tests passing unchanged is the check that the layout behaviour is the same.